In the slide methods of PaperHolder, the local that holds the result of isAnimating() is named misleadingly: "bottom" in slideDown() and "showing" in slideUp(). Readers take these for position or visibility state. The names should say what the value means, with behavior unchanged.

Both slideDown() and slideUp() capture isAnimating() in a local before cancelling animateToTop and animateToBottom. They capture it first because cancelling would probably change what isAnimating() reports. The value then decides whether to restart sliding, together with isShowing() in slideDown and with !isShowing() in slideUp. The locals are named "bottom" and "showing". That is confusing in slideUp, where "showing || !isShowing()" reads like a contradiction. In slideDown, "bottom" suggests a position check. Neither name says what is stored.

I am renaming both to "animating" and leaving the capture before the cancel calls where it is. The conditions and the offset assignments keep exactly the same logic. The comment in slideDown already explains that a running animation counts as not at rest, so it fits the new name. This is a purely local rename with no other references to update. Tests need no changes beyond confirming the existing slide behavior still holds.